When the button permission tag fails its parameter check, or hits an error while capturing its body, it returns a "skip the page" signal from a phase that should only say whether to re-run the body. The failure should only suppress that button, with the rest of the page still rendering.

Right now the method that captures the body (probably doAfterBody, since it reads bodyContent) calls validateParam. If that fails, it returns SKIP_PAGE. It also returns SKIP_PAGE from the catch block after logging. On success it stores bodyContent.toString() in a page attribute keyed by the session id, clears the body, and returns SKIP_BODY. SKIP_PAGE is a doEndTag value. From a body callback the only meaningful choices are SKIP_BODY or evaluating the body again, so what a container does with SKIP_PAGE here is not something to rely on. The intent is plainly "stop processing this body", and success already returns SKIP_BODY, so I'm using SKIP_BODY on both failure paths as well.

On a failure path nothing is stored under the session id. doEndTag still runs afterwards, and I need to check how it handles a missing attribute, or one left from an earlier tag on the same page. A test should drive the tag with a failing validation and with a thrown exception, check that SKIP_BODY comes back, and check that nothing from the body is written.